The layer panel is being rebuilt around a RecyclerView, which gives drag-to-reorder and swipe-to-delete. Undoing or redoing a drawing step still refreshes the panel through the old layer list, so layer thumbnails have to keep updating after undo and redo under the new panel.

Right now, in the undo/redo paths of SketchView, after a step is redrawn into its layer or a shape is moved back from extraShapes, the code marks historyChanged, refreshes the panel through host.layerPanel.layerList.refresh(), then marks modified and invalidates. That call exists so the active layer's thumbnail matches what is on screen. The new LayerPanel no longer exposes a layerList. Its list is a RecyclerView driven by a package-visible layerAdapter field, so both call sites have to go through that adapter.

I'm only swapping the target and keeping the null check on host.layerPanel and the order of the surrounding calls. I'm assuming LayerAdapter provides a refresh() that rebinds the thumbnails. That still needs a check, along with a search for any other layerList references across the project. A test should undo and redo a stroke with the panel open and check that the thumbnail follows each step. It should also run undo with no panel created, where the null guard has to hold.